When a hero skill row view is reused for a different item, expanding it can show the previous skill's detail rows, and the arrow can stay in its selected state. Rebinding a new item should start from a clean, collapsed state so the details always match the skill shown.

Right now setExpanded builds the detail rows only when detailLayout has no children, and the comment says setUp never removes them. setUp resets the expanded field to false, but it leaves the arrow's selected state and the existing child views alone. So when a recycled cell is bound to another item and then expanded, getChildCount() is non-zero and the old item's SkillDetailItem rows stay in place. I could clear the layout in setExpanded every time. That would rebuild the rows on every toggle, though, and throw away the lazy caching. Clearing in setUp when a non-null item is bound keeps the caching for a single item and drops stale rows on rebind.

For a null item the view is hidden and the previous item stays bound. I leave its rows in place, since the cached rows still match that item. I also clear the arrow selection in setUp, for null and non-null items alike, because expanded is reset in both cases. The comment in setExpanded needs updating to match. A test should bind item A, expand it, bind item B, expand again, and check that only B's details appear and the arrow starts unselected.